The picture-detail ad model is named AdModel2. The name says nothing about what the class is for, and it is easy to confuse with AdModel. Rename it to describe its role as the ad embedded in picture galleries, and update every place that uses it so the code reads clearly and still compiles.

Right now AppDownloadClickListener holds a PictureAdView and an AdModel2, and its package-private constructor takes both. The same model type is used by AdCallClickListener, PictureAdView.bindData and bindWebAd, PictureDetailLayout, PicGroupDetailFragment's embedded-ad reporting, and ArticleInfo.imageRecomInfo. Since the class only ever serves the picture-detail ad card, I'm naming it PictureAdModel. This is a pure rename: the fields and the constructor logic stay as they are, so there is no behaviour to redesign. A type alias or a thin subclass would only keep the confusing name around.

In this listener the work is the import, the final adModel field and the constructor parameter. The main risk is elsewhere. PictureAdView builds its PatchProxy class arrays with AdModel2.class, and those have to become PictureAdModel.class or the patch signatures stop matching. Any other remaining reference to AdModel2 still needs a search. A clean build is the real test, and binding a download ad should still pass the model through to this listener.